The register screen's fragment is hard to read and maintain. It calls methods with unclear one-letter names: `o()`, `n()` and `l()`, the toolbar's `b(...)`, the action bar's `a(true)`, and on the captcha request `DiskCacheStrategy.b` and `a(true)`. These probably do not match the support-library and Glide APIs the project builds against.

I want the fragment to use the ordinary named framework and library calls throughout. Its behaviour must stay exactly the same:
- the back arrow and title,
- the protocol link text,
- the offline warning,
- the device-id captcha key,
- the jump that finishes the host activity,
- a captcha image that is never served from cache.

Right now `initView` sets the toolbar's navigation icon through `toolbar.b(o().getDrawable(R.mipmap.cyan_back))`. It casts `n()` to `UserBaseActivity` and to `AppCompatActivity` to pad the status bar and install the support action bar. It then calls `a(true)` on that action bar and reads the protocol string through `o().getString`. Elsewhere, `l()` is the context passed to `NetworkUtil.isNetworkConnected`, to `AppInfoHelper.getDeviceId` and to the `Intent` in `jumpToActivity`, and `n().finish()` closes the host. The captcha request uses `diskCacheStrategy(DiskCacheStrategy.b).a(true)`.

Reading what each call is used for, the mapping is clear:
- `o()` is the resources, `n()` the activity and `l()` the context.
- The toolbar's `b` sets the navigation icon.
- The action bar's `a(true)` turns on home-as-up.
- `DiskCacheStrategy.b` plus `a(true)` means no disk cache and skipping the memory cache.

The last point matters. `CaptchaRefreshListener` reloads the same URL into the same view, so any caching would show a stale image. I'll use `getResources()`, `getActivity()`, `getContext()`, `setNavigationIcon`, `setDisplayHomeAsUpEnabled`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

`setSupportActionBar` is already spelled out here, so only its receiver changes. I could wrap the short names in local helpers instead, but that keeps the confusion and differs from how `MobileFragment` and `ForgetFragment` are being rewritten to the same named calls. I'd rather all three user fragments read identically.

Edge cases stay as they are. `getActivity()` and `getContext()` can be null if the fragment is detached when `jumpToActivity` runs. The old calls had the same exposure, and I'm not changing that here. `getResources().getDrawable` without a theme is deprecated but behaves as before. The `isFormLogin` extra keeps its spelling because the receiving activity probably reads that exact key. The `OpenDoorFragment` and other fragments also get touched, and any remaining short-name call anywhere still needs a look.

A test should pin down these behaviours:
- After `initView`, the support action bar is the included toolbar, home-as-up is enabled and the title is "注册".
- `getCaptchaKey` returns the device id for the fragment's context.
- `jumpToActivity` starts the given class with `isFormLogin` set to true and finishes the host activity.
- The offline toast appears when there is no network, while the captcha load is still attempted.
- Each captcha load hits the network rather than any cache.